TileSource, like several other classes, routes its parameter null checks and its field comparisons in equals through the helper class j_2 from package F1. The name says nothing about what the calls do, so reading the constructor and equals means guessing. Those checks should use the standard Kotlin runtime intrinsics instead, so their purpose is obvious, with no change in behaviour.

Right now the constructor calls j_2.e on key and urlTemplate, passing each value with its parameter name. The name argument makes it look like a null check. equals compares key, urlTemplate and attribution with j_2.a and compares maxZoom with !=. From the usage, j_2.e reads as checkNotNullParameter and j_2.a as a null-tolerant areEqual. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly. I considered renaming or wrapping j_2, but other classes need the same treatment: Performance, TrainingStep, TrainingStepPanel and FlightContent. Pointing them all at the one well-known runtime class is simpler and consistent.

The equivalence needs a look. If j_2.a treats two nulls as equal, attribution, which is not null-checked, keeps its behaviour under areEqual. maxZoom storage and the rest of equals stay as they are. I should check that the Kotlin stdlib is on the classpath, and search for remaining F1.j_2 uses. A test should cover three things: a null key or urlTemplate still throws, equals treats null attributions as equal, and equals detects a difference in each field.